Customer info responses can carry several `_individualIdentification` entries under a social networks list and several `_customerAccount` entries under a special cases list. Today only one value per list survives unmarshalling, so callers silently lose data. Both elements should be treated as repeating. Every entry should be kept in document order and written back out in that order. An empty list should produce no elements.

In ListSocialNetworksType, the `_individualIdentification` element maps to a single IndividualIdentification field with a plain getter and setter. When the XML repeats that element, JAXB can only keep one value, so the rest are lost. ListSpecialCasesType has the same single-valued shape for `_customerAccount`. The fix is to make each field a List of the element type. I'll use the usual JAXB style: the getter lazily creates an ArrayList when the field is null and returns the live list, so callers can add to it directly. I'm keeping the setter, now taking a List, because existing code may rely on assigning the whole value. Passing null there still leaves the elements out of the output. The comments and javadoc need updating to describe per-entry, in-order output, with an empty list writing nothing.

This is a source-breaking signature change. Any caller that reads a single IndividualIdentification or CustomerAccount, or passes one to the setter, will stop compiling, and I still need to track those callers down. The test should unmarshal a ResponseData document containing two `_individualIdentification` entries with scans S-1 and S-2, plus two empty `_customerAccount` elements. It should assert that both scans come back in order, and that the special cases list holds exactly two accounts, even though those elements have no content.